The recorder misbehaves when recordings follow each other closely. A stop issued after a recording has already timed out leaves the recorder in a cancelled state, so the next start is silently swallowed. A start issued right after a stop can set up its state while the previous recording is still flushing, which mixes frames between recordings. Calling init a second time after a microphone failed to open should report the same error again, not break. Back-to-back recordings need to work reliably, with each recording's output holding only its own data, and the tests should cover these cases.

Today `stopRecord`, when nothing is recording, always calls `setCanceled(true)`. The point is that a `startRecordWithInit` still in progress aborts rather than starts. That flag is also set, though, when the caller stops a recording that has already ended by timeout, and that is a normal thing for a UI to do. The next start then uses up the cancel and returns with no callback. I want a stop that arrives after a timeout to count as part of that finished recording, so the flag becomes `!timedOut`. For that to be right, `timedOut` has to mean "this start's recording timed out". At present it is reset only after `initRecorder`, so during the sleep and init of a new start it still holds the previous recording's value, and a stop in that window would fail to cancel the start. Moving the reset to just after `listener` and `encoderMode` are assigned, before the focus request and the sleep, closes that gap.

The second problem is ordering between threads. The comment on `lock` already says only one RecordThread runs its loop at a time, and that a new thread waits until the previous one has flushed. But the start paths set up `needHeader`, the encoders, the mode and the listener before any new thread exists. So a start right after a stop can overwrite state that the old thread is still using while it flushes its last frames. The simplest fix is to have both start paths take and release `lock` once, with an empty synchronized block, before they touch that state. The other option is to join the old thread, but that needs a thread reference. The lock already expresses "previous recording finished", so reusing it keeps the rule in one place. I will update the comment on `lock` to say that starts wait as well.

The third case involves `releaseAudioRecord`. It calls `audioRecord.stop()` unconditionally. If the AudioRecord never initialized, `stop()` probably throws, so a second `initRecorder` after a failed one likely never gets as far as reporting its error. I will call `stop()` only when `getState()` is `STATE_INITIALIZED`, and always release.

The read loop in the record thread is also being reworked. Whatever shape it takes, it has to keep the invariant the tests rely on: every frame handed to `onRawData` corresponds to exactly one encoded frame in the stream.

For the tests, the timeout test gets a follow-up. `stopRecord` returns false, then a fresh `startRecordWithInit` must report ready, started, timeout and stopped. The cancel test gets a follow-up recording with raw output turned on, and I count `onRawData` calls in a volatile field on `Events`. The AMR stream must be exactly 6 header bytes plus 13 per raw frame, which proves no leftover frames leak in from the previous recording. A new test stops an AMR recording and immediately starts an Opus one. It checks that both callback sequences are clean, that the AMR stream decodes to a whole number of 320-sample frames, that the Opus stream starts with the expected header bytes and decodes to something non-empty, and that both native handles are back to 0.

Finally, a Robolectric shadow of AudioRecord whose `native_setup` returns `AudioRecord.ERROR` models a microphone that cannot be opened. Calling `initRecorder` twice must then yield "error -2" twice. The shadow's method signature has to match the SDK level the tests run against, which I still need to confirm.